The compiler and IDE flag many "unnecessary cast" warnings across the codebase, and this connection repository is one of the noisier spots. Values that already have the right static type are cast again: the results of the HA partition cluster calls, elements read from a String array, and a connection ID that is already typed. The noise hides warnings that matter and makes the code harder to read. I want these redundant casts cleaned up here and in the other modules that have the same pattern, without changing any runtime behaviour.

The repository talks to other cluster nodes in many methods: getting connections, getting opened connections, getting connections for a port, and adding, removing or reading connection attributes. Each one calls getHAPartition().callMethodOnCluster with the service HA name, a method name and an argument array that ends with generateCryptData(), and then casts the result to ArrayList. The casts flagged as unnecessary tell me the static return type the code builds against is already ArrayList or something assignable to it, so the cast adds nothing. I still want to confirm that in the partition interface we compile against, because this only holds while that signature stays the same.

There are two smaller cases. In the id lookup, the collection is turned into a String[] with toArray(new String[0]), and the loop then casts arr[loop] to String, even though an element of a String[] is a String already. In the method that closes associated connections, connectionId2 is declared as CCUserConnectionID when it is assigned, yet the debug message casts it to CCUserConnectionID again before calling getId(). Both are plain redundancy.

I will just delete the casts. One alternative is to suppress the warning or turn the check off, but that hides the problem rather than fixing it. Another is to add generic type parameters to the cluster responses, which is more work and goes beyond what the warnings ask for, so I leave it for a separate effort. The cast on the connection2.getConnectionID() result stays, because it narrows to CCUserConnectionID from whatever type getConnectionID() returns, and the compiler does not report it as redundant. The tmps.toString() call in the id comparison is also redundant, but it is a method call rather than a cast, and I leave it alone so the scope stays tight.

Behaviour should not change. A cast to the static type the expression already has does no work at runtime. A null response from the cluster call was allowed through the old cast and is still allowed without it. The code that handles the response after each call stays exactly as it is, including how results from the nodes are iterated and merged. The exception handling around each try block also stays untouched.

The same cleanup belongs in the other modules that show the pattern. In the NOC manager, the results of BeanHelper.getSequence() and getQueryManager() are cast to their own types. Service names and nodePK values get cast again. Several MBeans cast attribute.getValue().toString() to String. The chat-session bean casts to String[] twice, one cast directly after another, and one cast of that pair can go. The LDAP login module casts principal to String. The locale code casts a Map<String, String> lookup to String, and the DRAC action casts getServiceAccounts() and sshClient.execute results. Each of these is removed only where the compiler already reports the cast as unnecessary, so that no narrowing conversion is lost by mistake.

The main check is the build itself. Every edited file has to compile against the current library signatures, and the unnecessary-cast warnings for these lines should disappear. If a signature were really wider than I think, the build would fail instead of silently changing behaviour. Beyond that, the existing tests for connection lookup and attribute handling should still pass. A clustered run that exercises getConnection, getConnections and the attribute calls across nodes would confirm that responses are still read the same way.